The default provider for top app bar scroll state builds its initial value through an opaquely named class, T.I4_2, and writes its starting offset limit as the raw literal -3.4028235E38f. Readers cannot tell what the default is. It should be expressed with the Material3 top app bar state type and a readable "no limit" value, with no change in behaviour.

In LocalDefaultProvider's invoke switch, case 5 returns a new I4_2 constructed with -3.4028235E38f, 0.0f and 0.0f. Those three arguments match the shape of the top app bar scroll state: a height offset limit, a height offset and a content offset. The literal is the most negative finite float, meaning the offset is effectively unbounded until the bar measures itself. I want this case to construct androidx.compose.material3.TopAppBarState directly and to spell the limit as -Float.MAX_VALUE. That is the same value, so the default is numerically identical and only becomes readable. Once nothing in this file refers to I4_2, its import can go and TopAppBarState gets imported in its place.

This only works if I4_2 and TopAppBarState really are the same type for whatever consumes this provider. I need to check that the composition local fed by case 5 is typed as TopAppBarState, or as something it assigns to. If not, the other files referring to I4_2 must move over at the same time. A test should read the provided default and confirm heightOffsetLimit equals -Float.MAX_VALUE and both offsets are zero.